Screens create their list and detail fragments by passing bare numbers like 1005 to newInstance, so nobody can tell which view type a screen gets. Replace these magic numbers with named view-type values so each screen's intent is readable and consistent.

The subject detail screen sets the cache key and the share info, then calls SubjectDetailFragment.newInstance(1005) and runs the fragment transaction after it. The number means nothing at the call site, and the same kind of bare integer appears in other activities: 1001 for album and subject-search lists, 1002 for waterfalls, 1006 for the home waterfall, 1007 for product detail. DataViewConverterFactory in the UI SDK is the class that interprets these codes, so its named constants are the obvious place to refer to them. Here I use TYPE_SUBJECT_DETAIL and add the import.

The key requirement is that behaviour stays the same. TYPE_SUBJECT_DETAIL must resolve to 1005, and I still need to confirm that in the factory, along with the values of the other constants I swap in. The bundle keys, including the misspelled "chache_key", and the fragment placement stay as they are. A test should check that each constant equals its old literal, so the converter still picks the same view for every screen.